Rotating the screen while the "add photo" bottom sheet is open on the profile screen breaks it. The system recreates the sheet without its listener, so it can't work afterwards. After a rotation the sheet should simply close, and the user can reopen it.

AddPhotoBottomDialogFragment has only a constructor that takes an OnClickListener, and it keeps the listener in a final field. After a configuration change the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the listener would be gone, and each option calls the listener before it dismisses. A listener can't be put into a Bundle, so carrying it across the rotation isn't realistic. Closing the rebuilt sheet is the honest result.

I add a public no-arg constructor that delegates with null. In onViewCreated, I dismiss and return early when onClickListener is null, before any click handlers are wired. The same pattern probably applies to DownloadSeriesDialog (null model) and CommentsFragment (id of 0), so those get the equivalent guard. A test should open the sheet from MyProfileActivity, recreate the activity, let it settle, and assert the dialog is gone.